In the battle record rows, the reward value is placed using the width of the wrong icon. The gap after the kill count assumes the kill icon's width rather than the reward icon's. If the two icons differ in width, the reward number overlaps its icon or drifts away from it. The reward value should sit cleanly after its own icon.

In BattleRecordItem's text rendering, each number's x position is built by adding the previous text's measured width, a spacing, an icon width, and another spacing. After the text, the step correctly uses swIcon's width, since that icon sits before the kill count. The step after the kill count also uses swIcon. But the icon in that slot is probably ylIcon, the reward icon. So rewardValue is offset by the wrong width whenever the two bitmaps differ in size.

The fix is to use this.owner.ylIcon.getWidth() in that one step, keeping the same spacing pattern. I still need to check that ylIcon is the icon actually drawn before the reward, that it is loaded before this runs, and that the reward icon is drawn at the matching x. A check should confirm that with icons of different widths, the reward text starts exactly one spacing after the reward icon's right edge.